The beacon list code uses several names for the same things: a list entry's device versus beacon, enabled versus selected, and the activity's device manager versus its Bluetooth manager. Please make the names consistent everywhere, so new list screens read the same way. Tapping a row must behave exactly as it does now.

Today this listener reads the tapped row's BeaconListItem from the view tag. It acts only when the item is non-null, its device type is neither GENERIC nor ENCRYPTED, and it is enabled. It then puts the device tag under "beacon_uuid", sets the password-set view type, calls refresh on activity.deviceManager and starts DeviceSettingsActivity. The list item's fields are becoming beacon and selected, and the activity's manager is becoming bleManager. This file has to follow those names or it will not build. I am renaming rather than keeping aliases because two names for one field would bring the confusion straight back. I assume selected means exactly what enabled meant, but I still need to check that.

The conditions, extras and the refresh-before-start order stay the same, and the null check still comes first. Every other user of the old field and method names needs a look too, including the screens that now pass tag under "beacon_uuid". A test should check three things: GENERIC, ENCRYPTED and unselected rows open nothing. Other rows start DeviceSettingsActivity with the tag and VIEW_TYPE_PASSWORD_SET. Refresh runs before the activity starts.